The scroll listeners in the hotel merchant list and the hotel merchant detail screen name their first parameter `firstItem`. The Android callback calls it `firstVisibleItem`. The short name hides that it is a visible-row index, which makes the paging check harder to read. Rename it so both listeners say what the value is, with paging behaviour unchanged.

In `HotelActivity`, `onScroll` skips paging while the first parameter is 0. Otherwise it calls `loadData(false)` when that index plus `visibleItemCount` exceeds `totalItemCount - 2`. The worked example in the comment (5 + 8 = 13 against 14 or 20 rows) depends on the reader knowing the value is the index of the first visible row. The name `firstItem` does not say that. `HotelMerchantDetailActivity` has the same listener shape, calling `BenefitPageLoader` instead, so I rename the parameter there as well and the two stay parallel.

I prefer matching the framework's parameter name to adding explanatory comments. Anyone who knows `AbsListView.OnScrollListener` will recognise it at once. This is a pure rename: every use inside each method changes, the comments that quote the name change with them, and the conditions and loader calls stay as they are. Paging behaviour is identical, so existing scroll-paging tests still apply. It is probably worth a quick look for other listeners in the project that use the same short name.